The catch variables in the AiboWallpaper live-wallpaper launcher are named e1 and e4. The numbering suggests two more handlers exist when there are only two. Readers cannot tell at a glance which failure each one logs. The names should say plainly which exception is which, with no change in behaviour.

The launcher tries to open the picker for a specific live wallpaper component with startActivityForResult under REQUEST_CODE. If that throws, it logs and falls back to the generic ACTION_LIVE_WALLPAPER_CHOOSER. If that also throws, it logs again and shows an AlertDialog with the aibo_label_warning title and the aibo_message_no_livewallpaper message. The two handlers bind e1 and e4. The numbering makes the code look like other handlers were dropped, and it hides which failure each log line belongs to. I'll rename the outer one to the usual e and the inner one to chooserError, so the nested handler says it covers the fallback chooser.

This is a pure rename. The log tag "AiboWallpaper", the message and throwable arguments, and the fallback order stay the same. Each variable is used only inside its own catch block, so no other code needs to change. Since nothing observable changes, a compile and the existing behaviour are enough. No new test is needed.